In ConsumeBaseActivity, the check on the foreground activity keeps the fully qualified class name of the top activity in a variable called `pkg`, even though the value is a class name and not a package name. This misleads anyone reading or extending the check. The name should match what it holds, and the behaviour must not change.

The code takes the first RunningTaskInfo and its topActivity. It then reads `topActivity.getClassName()` into `pkg` and lowercases it. It checks that the value contains "yunos" together with one of "qrpaymentactivity", "consumeactivity", "auth", "account", the lowercased ValidateLockActivity name, or "payment". `finish` is set to the negation of that result, and the value is logged under the "consume" tag. The value is a full class name, which is why the substring checks for activity names work at all. Calling it `pkg` suggests it came from getPackageName(). Someone could "fix" it to the package, and the activity-name checks would then quietly stop matching.

I'll rename the local to `className` everywhere it is used: the assignment inside the condition, the lowercasing, every `contains` call, and the log message. The log text "top activity = " stays the same. I am not switching to getPackageName() or restructuring the matching, because the goal is purely to make the name match the value. Nothing outside this method refers to the local. A test, if any, should only confirm that `finish` is unchanged for each listed activity name and for a non-yunos or null top activity.